Dates typed by users can be written as text in the project's date format, but there is no way to read them back: only date-to-text conversion exists. Text such as "05/03/2024" needs to become a date according to the active nation's mask, so that entries made in French or English layouts are read correctly.

Today WDAPIDate can write a date with dateVersChaine and give the month name with dateVersMoisEnLettre, both following the project's nation settings. The test already shows that nation 3 writes 20240305 as "03/05/2024" while the default writes "05/03/2024". There is no reverse conversion, so a date entered as text cannot be read back under the same convention. I will add chaineVersDate(String), which builds a WDDate from ValueConverter.parseDateByMask using WDProjet's getFormatMasqueDate(). I read the mask from the project, not from a hard-coded day/month order, so that it follows nation() the same way the writing side does. Text that does not follow the mask should give an empty date, not throw.

In the test I check a round trip under both nations: "05/03/2024" gives "20240305" by default, and "03/05/2024" gives the same date after nation(3). This pins down that parsing changes with the nation and mirrors the output. A test for text that does not match the mask is probably worth adding too.